The database helper's table accessors return the wrong DAOs for their names. For example, `getFacilityTable()` hands back the chat DAO and `getSettingsTable()` hands back member operations. This makes call sites misleading and error-prone. Each accessor's name should match the data it actually serves, and every caller should use the correctly named one.

In this fragment, the chat repository is obtained through `getDbHelper().getFacilityTable()`, and `warnUser` fetches a society member through `getSettingsTable().getMember(...)`. The calls work, but only because the accessor names on the helper don't match what they return. Elsewhere the same confusion shows up: groups and societies come from `getMemberTable()`, apartments from `getParkingTable()`, parking slots from `getChatTable()`, and buildings from `getUserTable()`. Anyone reading or adding code will reach for the wrong table. Since the accessors are being renamed to describe their real contents, I switch this file to `getChatTable()` for the `chatRepository` and `getMemberTable()` for the member lookup.

Only the method names change. The signatures and callbacks stay as they are, so the behaviour of this fragment should be identical. The risk is a missed call site. Because the names are being reshuffled, an old name may still compile but now point at a different DAO. So I need to sweep every caller across the project, including those in other fragments and activities, and not rely on the compiler alone. A test should confirm that each accessor returns the expected DAO type, e.g. that `getChatTable()` returns a `ChatDao`.